Our suspend-state holder classes, like ResumeContinuation2 for continueWith, extend a project-local ContinuationBase. The Kotlin coroutine machinery cannot resume them as real continuations. They should plug into the standard Kotlin coroutine runtime so suspended calls resume correctly.

ResumeContinuation2 keeps the locals of a suspended continueWith call: the owner, the result, suspendState, a saved StaticProvidable and a saved long. It extends our own ContinuationBase and takes a ContinuationBase completion that goes to super. Because that base type is ours, the coroutine runtime cannot use these objects as frames. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. I could wrap or adapt our base type to the Kotlin one instead, but that adds a layer that has to be kept in step with the Kotlin runtime.

This cannot land one class at a time. The sibling continuation classes and every interface whose methods take a ContinuationBase, such as ValueMapper, FlowProvider, ScopedResource and ValueTransformer, need the same switch, or call sites stop compiling. Some constructors probably take a CoroutineParent and should accept a plain Continuation. A test should suspend and resume a continueWith call and check that the saved locals come back intact.